In the rewards scan package, a few import statements sit out of place. `AboutUsContent` is imported above the Android imports, and `AuthToken` is placed after the `app.net` group. The ordering should be tidied so the import blocks read consistently and future merges produce cleaner diffs. Behaviour must not change.

In this file, `app.data.model.AboutUsContent` comes right after the package line, ahead of the `android.*` block. `app.data.model.AuthToken` sits after `app.net.util.AppSettings`, breaking the alphabetical run of the `app.*` group. The companion class in the same package has the same stray `AboutUsContent` line at the top. This is probably the result of auto-added imports landing wherever the IDE put them. I'll move both model imports into the `app.*` group, right after `app.accident.data.model.RewardItem` and before `app.data.util.AnalyticsTracker`, so the group is alphabetical.

In the other class, I'll move `AboutUsContent` below the Android block, ahead of `app.net.UserPrefs`. I'm only reordering imports, not adding or dropping any, so compiled output stays identical. No test is needed beyond the project still compiling. The `com.valvivex` imports keep their current position.